The floating call view stores its "was clicked" flag in a misspelled field, hasCicked, and exposes it through a misspelled public getter, isHasCicked. The typo should be corrected so the flag and its accessor read correctly. This matters because the misspelling leaks into every caller and makes the code harder to search and read.

FloatingView keeps a private boolean, hasCicked. The image view's click listener sets it to true just before building the Intent that opens EmptyActivity with the "add_note_directly_from_call" extra. The public getter isHasCicked returns it. Nothing about the behaviour is wrong; only the spelling is. I'm renaming both the field and the getter to hasClicked and isHasClicked. Keeping the old getter as a deprecated alias would avoid touching callers. But this is internal app code, so a clean rename is simpler than carrying a misspelled method forward.

The catch is that isHasCicked is public, so every caller elsewhere in the project has to be updated in the same step, or the build breaks. Those are probably whatever service or receiver checks whether the user tapped the floating view during a call, and they still need a look. There is no logic to test here. Compiling the whole project is the check that no call to the old name remains.